On the add-expense-voucher-from-due-list screen, the "Expense is SuccessFully Added" toast appears as soon as the expense is submitted, even when the server rejects it. Users are told the save worked when it didn't. The message should appear only after the server confirms success.

Right now two submit paths end their else branch by calling submitExpense() and then immediately showing the "Expense is SuccessFully Added" toast. submitExpense() makes an asynchronous call, so that toast fires before any response arrives and regardless of the outcome. In the response handler, only status 0 calls finish() after showing the server message. For any other status, the server message is shown and the form stays open. Network failures probably reach the failure callback. In every one of those cases the user has already been told the expense was added.

I'll drop the toast from both callers and show it inside the status-0 branch, next to the server message and before finish(). Toasts outlive the activity, so finishing right after is fine. The server's own message toast is kept as is. A test should check that a non-zero status shows no success toast and leaves the screen open, and that status 0 shows the success toast and closes it.